The import of java.util.Date in this Kotlin file sits in the middle of the via.rider imports, after DateFormatter, which breaks the file's import grouping. It should sit in a sorted position so the import block stays tidy, passes import-order checks and produces cleaner future diffs.

Right now java.util.Date sits between via.rider.util.DateFormatter and via.rider.statemachine.TripStateMachine. That placement is out of place both alphabetically and by group, probably because it was appended by hand when Date was first needed. Behaviour is unaffected, since Kotlin doesn't care about import order. But a linter or the IDE's optimize-imports would flag it or move it, which creates noise in unrelated edits.

I'll move it up so it follows isleofman.rider.R and comes before the via.rider.components imports. That keeps the file's single lexicographic block and puts "java" after "isleofman" and before "via". I won't regroup java imports into a separate section, because the file mixes androidx and project imports in one sorted list. The via.rider block itself isn't fully alphabetical either (statemachine comes after util), and I'll leave that for now. Nothing else needs to change, and there is no behaviour to test beyond confirming the file still compiles.